Two bitmap sample-size calculations in UserFragment wrap integer division in (int) casts that do nothing. They add noise, may raise redundant-cast warnings, and suggest float math where there is none. The wanted outcome is plain integer division, with no change to the sample sizes the decoder receives.

The inSampleSize is computed in two places. Each one compares only the longer side against the requested size and divides. The first uses width and height against reqWidth and reqHeight. The second uses imageWidth and imageHeight. The comments already describe this as truncating integer division, for example 4000 / 200 = 20 and 4000 / 150 = 26, so the operands are probably all ints. That makes the casts redundant. Before I drop them, I still need to confirm each operand's declared type. If any of them were float or double, dropping the cast would stop the code compiling or would change the result.

I'm only removing the casts. I'm not rewriting the division as a rounding helper or a power-of-two loop, because that would change which sample sizes reach the decoder, and the goal here is cleanup only. The branch conditions and the clamps that follow stay as they are. A test should pin the documented cases: a 4000x3000 image for 200x200 gives 20, and a portrait 4000-tall image for a 150 request gives 26, the same as before.